The notice screen fragment no longer compiles. CollectionViewActivity and RosettaCommentFragment have moved up out of their subpackages (ui.home and dialogfragment.rosetta), and the view binding factory call in onCreateView does not match what the generated binding provides. The fragment needs to build again against the current package layout and binding API, so the notice list can still be opened and used.

At present MyNoticeFragment imports CollectionViewActivity from net.evlafen.app.ui.home and RosettaCommentFragment from net.evlafen.app.widget.dialogfragment.rosetta. Since those classes now live directly in net.evlafen.app.ui and net.evlafen.app.widget.dialogfragment, both imports go stale and the file fails to compile. The fix is to point the imports at the new packages. A wildcard import or fully qualified names at each use site would also resolve it, but the file uses explicit single-class imports throughout, so I keep to that. Any other files that import these classes probably need the same change, and I still need to look for them.

In onCreateView the code calls FragmentBaseRecyclerviewRefreshBinding.inflateWithParent(inflater, container, false). The standard generated factory is inflate with the same three arguments, and that form is what the binding offers now. Passing false for attachToParent keeps the current behaviour: the fragment still returns the view itself, and the view is not attached to container. The existing comment notes that EventBus.register runs on every onCreateView while unregistering happens only in onDestroy. I leave that ordering as it is, since it is not part of this fix. Checking that the project compiles is the main test. A simple fragment launch test would then confirm the view inflates and that getArguments is read as before.